Track, album, playlist and feed screens decide whether to refuse actions through settings checks whose names do not match what they mean. A check called "roaming" blocks playback, menus and downloads with "not available in offline mode" messages. An "explicit content filter and not migrated" check shows the "download only on Wi-Fi" message. Readers cannot tell what is being tested, and new code is likely to pick the wrong getter. These checks should read as what they are: whether the app is offline, and whether the device is on mobile data without permission to download there.

In this track adapter, `settings.getRoamingFlag()` gates several things. It blocks the tap on a track that is not offline (`getIsOffline() == 0`). It covers every context-menu action for such tracks. It refuses Download and GetOffline outright, and in `setTextColors` it greys out non-offline tracks with `R.color.offline_bar`. Every one of these paths except the colouring in `setTextColors` shows an offline-mode string. Right after the roaming check, Download and GetOffline test `getExplicitContentFilter() && !isMigrated()` and show `downloadOnlyOnWifiMsg`. Nothing in these names says "Wi-Fi" or "mobile download". Someone reading the adapter has to already know that this pair of settings stands for that policy.

The real problem is the vocabulary, not the control flow. The conditions express two policies, "the app is in offline mode" and "we are on a mobile connection and mobile downloads are not allowed". They are spelled in terms of unrelated settings names. The same pattern repeats in `FeedAdapter`, `PlaylistActions.downloadPlaylistOffline`, `AlbumItemFragment` and `AlbumAdapter`, including its `performFiltering`, which chooses downloaded albums when offline. Callers should ask the settings object intention-revealing questions: `isOffline()`, `isMobileConnected()` and `isMobileDownloadAllowed()`. The settings class then owns how each answer is derived.

I considered renaming only the roaming getter and leaving the filter/migrated pair alone. That would keep a two-term condition whose meaning only shows through the toast it triggers. Splitting it into a connectivity question and a permission question matches the message text, and each half can be reasoned about on its own. I keep the structure of every call site intact: the same ordering (the offline check before the mobile check), the same early `break` and `return`, and the same strings. That way this stays a naming change at the call sites. The negated forms in `AlbumAdapter` and `AlbumItemFragment` (`!isMobileConnected() || isMobileDownloadAllowed()`) need care so that De Morgan still holds against the original `!filter || migrated`.

Whether behaviour is preserved depends on how the settings class implements the three methods. I still need to look at that and decide whether `isOffline()` simply reports the old roaming flag, or whether the mobile checks read real connectivity state. If they query the network, a connection change between the offline check and the mobile check could produce a different message than before. That seems acceptable, but worth noting. All other callers of `getRoamingFlag`, `getExplicitContentFilter` and `isMigrated` across the project probably need the same treatment so the old meanings don't linger. Each remaining use also needs a look to see whether it meant the content filter literally.

A test should pin down that with `isOffline()` true, tapping a non-offline track, using any of its menu actions, or choosing Download/GetOffline shows the offline-mode toast and does nothing else. Offline tracks must stay usable in that state. With offline false, mobile connected and mobile download disallowed, Download and GetOffline must show `downloadOnlyOnWifiMsg`. With mobile download allowed, or no mobile connection, they must proceed. Text colouring should switch to `offline_bar` only for non-offline tracks while offline.